The success-screen presenters are hard to read and review. Their navigation back to the main screen sets its intent flags as a bare number, 335544320, so nobody can tell which launch behaviour is intended without working it out. Every GsonUtils.fromJson result is also wrapped in an explicit cast, to LogEvents or to the model type, that adds noise and hides the real types. I want these call sites to state their intent plainly. The behaviour must stay exactly the same, and SuccessShowPresenter and SuccessShowMsgPresenter should stay in step with each other.

In SuccessShowPresenter, goToMain builds an Intent named localIntent. It points the intent at "com.cytavel.atlas.business.main.MainActivity" by class name, sets flags to the literal 335544320, starts the activity and calls view.finish(). That literal is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two named constants with a bitwise OR gives the same value and says what it means. I rename localIntent to intent while I'm here. backToMain in SuccessShowMsgPresenter uses the same number, and its comment says the two presenters match. So I change it the same way and reword that comment to say "flags" rather than "flag value". The main screen stays addressed by string, because that comment says the bundle needs no reference to the class at compile time.

The other noise is the casts. In showInfo and the two click handlers, each logged event is GsonUtils.fromJson(..., PageViewLogEvent.class) or ClickBtnLogEvent.class, cast to LogEvents before it goes to UbtLogger.onEvent. fromJson probably takes a Class<T> and returns T, so the result is already the event type. The events are probably subclasses of LogEvents, which makes the cast redundant. The same pattern appears in SuccessShowMsgActivity, SuccessActivity, UserPaymentUbtLogValues, AbstractPayPresenter and MenuPresenter, so I drop the casts there too. In UserPaymentUbtLogValues, the bResult detour collapses into result == 0 ? 0 : 1. If fromJson turns out to return Object, or onEvent is overloaded, the compiler will tell me, and I need to check that before I trust it.

Nothing should change at runtime, and null handling stays as it is. A test should pin down three things. First, goToMain and backToMain launch an intent with the MainActivity class name and flags equal to NEW_TASK | CLEAR_TOP. Second, view.finish() is still called. Third, a non-empty log-event string still produces one UbtLogger.onEvent call with the parsed event, while an empty string produces none.